In the circle detail screen, a comment is copied into a CommentsReply and added to an item's reply list, but the local holding that copy is called `comment1`. That reads like a second comment and sits confusingly beside `comment`. It should be renamed to say what it is, with no change in behaviour.

Inside the loop over `list`, when a new comment has to be attached to an item, the code takes the item's `commentReplies` (creating an empty ArrayList if it is null) and builds a CommentsReply. It copies id, avatar, content, createAt, nickname, remove and replyNickname from `comment`, appends the copy, and sets the list back with `list.get(i).setList`. The copying is correct. The only problem is that `comment1` suggests a second Comment, when it is a reply built from `comment`. Renaming it to `reply` makes the direction of the copy obvious.

I considered pulling the copy into a helper or a constructor on CommentsReply. That would touch another class, so I keep this a local rename and leave the field order and null handling as they are. I should check that no other `reply` variable is already in scope in this block, so the new name does not clash. No test should change, because the reply list's contents stay the same. The same style of rename is being applied to similar numbered locals elsewhere in the project.